The message classes in this package, such as WakeLockRecordMessage, extend a base called ProtoMessage instead of the standard protobuf-lite base, GeneratedMessageLite. They should extend GeneratedMessageLite and register their default instances through it, so that every message class shares one consistently named base.

WakeLockRecordMessage currently extends ProtoMessage and implements MessageLiteOrBuilder. In its static initializer it builds the default instance, stores it in DEFAULT_INSTANCE, and calls ProtoMessage.registerDefaultInstance. The name ProtoMessage hides the fact that this is the protobuf-lite generated-message base. The same pattern repeats across many message classes, including EmptyProtoMessage, ThermalSample, AppInfoMessage, IdList and EventRecord. Renaming the base in one class only would leave the package inconsistent, so every subclass has to move together.

For this file the edit is small. The superclass becomes GeneratedMessageLite and the static call becomes GeneratedMessageLite.registerDefaultInstance. Fields, the private constructor, DEFAULT_INSTANCE and the PARSER field keep their current types. I leave the ProtoFactory and Parser naming alone, even though it is also inconsistent across classes, so the scope stays narrow.

The base class itself has to be renamed elsewhere, along with any remaining references to ProtoMessage, and those still need checking. The real test is that everything compiles. Beyond that, default-instance lookup should still return DEFAULT_INSTANCE for each message class.